The helper that builds our local notifications depends on a homegrown notification wrapper, a `BaseApplication`-typed context, and an unclearly named helper from the ads SDK's internal classes to create the channel. That ties the auth module to the app module and to an ads library's internals just to show a notification, and makes the code hard to read or maintain. The helper should rely only on the standard AndroidX notification APIs and accept any `Context`, with the same resulting notification. Java callers also need a simple static way to get the shared helper instance.

Right now `NotificationHelper.createNotification` takes a `BaseApplication`. On API 26 and above it calls `com.facebook.ads.internal.dynamicloading.n02z.m044()` and then `n02z.m011(channelId, channelName)` to get a `NotificationChannel`. What those two calls do beyond returning a channel is unclear. It then registers the channel through `NotificationChannelHelper` on the wrapper's underlying manager, inside a second `sdkInt >= 26` check that only repeats the outer one. The builder is our own `NotificationBuilder`. It sets the icon by writing into `builder.notification`, sets the vibration pattern the same way, and passes title and text through `NotificationBuilder.limitLength`. `getNotificationManager` lazily caches a `NotificationManagerWrapper`.

Most of this is a hand-rolled copy of what `NotificationCompat.Builder` and `NotificationManagerCompat` already provide, plus a dependency on an ads SDK's internals and on the app module's `BaseApplication`. My plan is to switch to the AndroidX types instead of cleaning up the wrappers. For the channel I'll construct it directly with `NotificationManager.IMPORTANCE_HIGH`. That matches the maximum priority of 2 we already set for pre-O devices, and I can't rely on whatever importance the current helper picks. `NotificationManagerCompat.createNotificationChannel` is a no-op below 26, so it would be safe without the guard, but I'll keep the outer `sdkInt >= 26` check because the `NotificationChannel` constructor needs it.

On the builder, I'll use `setSmallIcon`, `setVisibility(1)`, `setContentIntent`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. I'll keep `priority = 2` as a property assignment. As far as I recall, NotificationCompat already truncates over-long title and text in those setters, so dropping `limitLength` should keep the same protection, though the cutoff may differ. The vibration pattern goes through `setVibrate`, still only below 26, because channels carry vibration from O on. The icon reference becomes `DrawableIds.img_noti_logo_white`, which avoids reaching into another module's R class. I still need to confirm `DrawableIds` resolves to the same drawable.

Loosening the parameter from `BaseApplication` to `Context` keeps existing callers compiling. Any caller that uses the returned `NotificationBuilder` or `NotificationManagerWrapper` types, for example calling wrapper-specific methods before `notify`, will need a look and probably a small adjustment. The caching behaviour of `getNotificationManager` stays the same: the first context wins, as the doc comment says. `NotificationManagerCompat.from` keeps the context it is given, so caching it holds on to whichever context the first caller passed. I'll also add a `@JvmStatic instance` getter on the companion, backed by the existing synchronized `lazyManager`, so Java callers get the shared helper without going through `.value`. Once this is done, the notifycompat package and the ads-internal call sites may be unused here; whether they can go entirely needs checking elsewhere.

A test should build a notification through `createNotification` on API 26+ and on a pre-26 level, for example under Robolectric. On 26+ it should check that a channel with the given id and name is registered with high importance. On the pre-26 level it should check that the vibration pattern 0, 1000, 500, 1000 is present. At both levels it should check the small icon, title, text, content intent, auto-cancel flag, priority and public visibility. It should also check that `NotificationHelper.instance` returns the same object on repeated calls.